The bar tools UI tests cover other tools but nothing covers the Timers tool. A regression where a duration can't be set, or where the start/pause/resume control shows the wrong label, would go unnoticed. An end-to-end UI test of the timer flow is needed.

BarToolsTest already drives individual tools through the compose rule. It uses openTool to navigate, then taps by text or test tag, and asserts on what is on screen. The existing inventory-style test ends by removing an item and waiting on the "amount-Limes" tag to disappear. The Timers tool has no test. I want to cover the core user flow: open Timers, tap "Set duration", type a minute value, confirm, then step the single toggle button through its states.

I'll reuse openTool("Timers") and address controls by tag, "timer-minutes", "timer-set" and "timer-toggle", so the test does not depend on label wording where labels change. The labels still need a look to confirm that the screen exposes these tags. The important thing to pin down is the toggle's text sequence: Start, then Pause after one click, then Resume after the next. Resume must be distinct from Start after a pause. I'll use one minute so the timer can't finish while the test runs.